The favourites-matching screen of the connectivity hub does not fully wire its binding. The fragment code expects to reach the favourites list, the accept and not-now buttons, and the toolbar through the binding. But the favourites list view is never looked up, so that reference stays empty and the list cannot be filled or driven. The screen should expose all of these views correctly, in both the day and night variants, so the list shows and the buttons work.

Today FragmentHubConnFavMatchingBindingImpl builds an IncludedLayouts table of 9 slots. Slot 0 is the root, slot 1 is the header_toolbar include, and the remaining ids go up to btnAccept at 8. It passes bindings[8], bindings[7], bindings[5] and bindings[1] to the superclass constructor as accept button, not-now button, a RecyclerView and the toolbar. Nothing maps R.id.recyclerFavorites, so the binding's recyclerFavorites field is probably left null. Code that populates the favourites list through it would then fail or silently do nothing.

I want to keep the generated-binding shape rather than have the fragment fall back to findViewById, because every neighbouring binding (SinpeMovilList, OfficeBcr, ConnectivityAgreement) is getting the same treatment. A one-off lookup would diverge from that. So I give recyclerFavorites a new slot 9 and raise both the IncludedLayouts size and the mapBindings count to 10. Those two numbers must match, and they must exceed the highest mapped index, or slot 9 is never filled. I also assign btnAccept, btnNotNow, recyclerFavorites and toolbar explicitly after super, so the fields the fragment reads point at slots 8, 7, 9 and 1. I leave the existing super arguments, including bindings[5], untouched, and the 8-then-7 order stays as the comment warns.

The night implementation keeps an identical table and needs the same edit, or dark mode regresses alone. Its slot-count comment will be stale. A test should inflate both variants and check three things: recyclerFavorites is non-null and carries R.id.recyclerFavorites, btnAccept and btnNotNow are not swapped, and toolbar is the included header.